Across the codebase, several parameters and locals have names that carry no meaning: single letters like `n`, numbered duplicates like `dialog1` or `drawable1`, and odd `$this$`-prefixed names. They make the code harder to read and review. In the geofence database's `insertNotification`, the parameter should get a descriptive name. Behaviour must stay exactly the same.

`insertNotification` in `GeofenceV2DatabaseImpl` takes a `NotificationDatabaseModel` named `n`. It copies each getter into a `ContentValues` under its column name: requestId, geofenceTrackingId, transitionType, notificationType, publisherIds, geofenceTypes, brochureIds, storePublisherId, pushText and gpsTime. The two boolean tracking flags are stored as 1 or 0. It then returns the row id from `insert` on `TABLE`. The only issue is readability. In a method with a dozen `n.getX()` calls, `n` says nothing about what is being stored. I am renaming it to `notification`, which matches the method name and the model type. I am doing the same kind of cleanup in the other classes, replacing names like `valueAnimator1`, `dialog1`, `myCardViewModel1`, `drawable1` and the `$this$` receivers with names that describe their role.

This is a pure rename inside one method body. The column keys, the boolean-to-int mapping, the table and the return value all stay as they are, so stored data and callers are not affected. The parameter name is not part of the Java call signature, but the implemented interface probably declares its own name for it, and that is worth a look for consistency. I need to rename every use in the body so none is missed and nothing is shadowed. No new test is needed. An existing insert-and-read-back test, if there is one, should still pass unchanged.